The distribution-channel detection in SDKManager probes for optional adapter classes and stores each result in a local `cls` that is never read. This leaves unused-variable warnings, and the HuaWei probe also uses a raw `Class` type. The aim is to clear these warnings and tidy the probes while keeping the detected channel and region flag exactly as they are now.

Each probe in this block calls Class.forName on an adapter class name: Xiaomi, Transsion, IronSource and HuaWei. A successful load means that SDK is bundled. The probe then writes DISTRIBUTION_CHANNEL to mmkv and/or sets inChinaMainland, and a ClassNotFoundException is caught so the next probe can run. The loaded class is never used. Only the side effect of loading it, and whether it throws, matters. Assigning it to `cls` therefore adds nothing, and the HuaWei branch's raw `Class cls` adds a rawtypes warning on top of the unused local.

I could keep the variables and suppress the warnings, or rename them to something like `ignored`. Calling Class.forName as a bare statement states the intent more directly, and it leaves the exception behaviour unchanged. The probe order stays the same, and so do the quirks the comments describe: IronSource touches only the region flag, and HuaWei touches only the channel. That ordering decides the final values when several SDKs are present. No other code should need to change. A test would fake class availability for each combination and assert that the final DISTRIBUTION_CHANNEL and inChinaMainland values match the current results, especially when more than one adapter is present.